The reader list binding does not work with the generic data-binding path. Calling setVariable with its two visibility flags (show first, show second) does nothing useful, and its view ID map still uses the old short item ID names. Layout-driven variable binding should reach the right setters and keep the build consistent.

ReaderListBinding builds its static viewIds map from ItemIds.X0 and ItemIds.O. Those item IDs now go by itemIdUpperX0 and itemIdUpperO, so I update the two puts and keep the indices 4 and 5. The class also lacks the ViewDataBinding hooks. Without setVariable, generated or generic callers cannot pass variables by numeric ID. onFieldChange is probably required by the base class as well. The sibling bindings get the same two overrides, so I follow their pattern instead of inventing a different dispatch.

setVariable maps ID 10 to setShowFirst and 15 to setShowSecond, casting to Boolean. A null value therefore passes through. Any other ID returns false so the caller knows it was not handled. onFieldChange returns false because nothing here is observable. A test should check that ID 10 reaches setShowFirst and 15 reaches setShowSecond, that both return true, that an unknown ID returns false, and that the view map resolves under the renamed IDs.